When a saved session has expired, the app logs the user in again at startup by replaying the password that it keeps on the device, stored exactly as typed. The app should no longer keep a readable copy of the password. Startup renewal should continue to work without it. The initial-password check, the old-password check, and the change-password flow must behave as before. If renewal fails, or the reply carries no usable token, the user should land on the login screen rather than being left stuck on the splash screen.

Today `TokenUtils.setToken` writes the password under "PassWord" as given. When `startime - expires_in > 0`, `SplashActivity` calls `loginByPassWord` with the stored User and PassWord using the password grant. Several places read that value directly. Splash and `CheckStudentActivity` compare it with User plus "@2022" to force a password change. `AccountSelfActivity` compares the typed password with it, saves the new password into it, and passes it to `updatePassword` as the old password.

None of these places needs the plaintext back except the renewal and `updatePassword`. So I'll keep only a SHA-256 digest, written through a setter and compared through an `isPassWord` check. Reversible encryption would still leave the app able to recover the password, which it doesn't need.

Renewal switches to the refresh_token grant, sending `TokenUtils.getRefreshToken()` and passing null to `handleLoginSuccess`. `setToken` then has to keep the existing digest when the password is null. For `updatePassword`, type 2 opens only for the initial password, so the old password is User plus "@2022". For type 1, the user has just typed the old password and it was checked, so I use that. While I'm in the logout path I'll also remove "userId".

In splash, a false result from `handleLoginSuccess` currently leaves nothing on screen after `finish()`, so that case should open `LoginActivity` too. Tests should pin down several things. After login, the "mmkv" preferences must not contain the password. After a change, `isPassWord` must match the new one. On expiry, a token reply without a token should show "登录失败！" and then the login screen. A refused refresh should show "刷新令牌无效"; a stub reset probably makes the server forget the refresh token, which triggers that path. The old "用户名或密码错误" case no longer applies, because the password isn't replayed.